The BLE measurement helper has naming leftovers and a hard-coded rule. Its singleton field is called baseFragment_help even though it holds the activity helper. The age validity check writes 18 and 80 inline instead of using the scale's shared age limits. The history-data time accessor is misspelled getOrganizationTome. Clean these up so the names read correctly and the age range has one source of truth.

Today getInstant lazily builds the singleton with double-checked locking into a field named baseFragment_help. That name looks copied from a fragment helper and misleads anyone reading the class, so I rename it to baseNewBleActivity_help everywhere it appears: the declaration, both null checks, the assignment and the return. Behaviour stays the same. The validation block flags age as invalid, sets measureErrorType to 1 and calls ageInvalid when age is below 18 or above 80. Only after that does it look at fat being 0.0f. Those literals duplicate limits that belong with the scale definition, so I read them from ScaleInfo.SCALE_AGE_MIN and SCALE_AGE_MAX through getScaleType(). I still need to confirm those entries hold 18 and 80. Otherwise the valid range shifts silently.

The accessor rename from getOrganizationTome to getOrganizationTime has to reach every caller in the same step, or the build breaks. The logging in UtilsFat and the save calls in FatActivity are two of them, and I'll search the project for any others. FatActivity also keeps its own inline age >= 18 check, which still needs a look. A test should pin down the edges: an age just inside each bound is accepted, an age one past each bound gives type 1, and a valid age with fat 0 gives type 2.